Deep links into a tab container can jump to the page holding the archive module, but a link that asks for the search page does nothing. Links requesting "search" should select the tab whose page contains the search module, just as "archive" selects the archive page.

Right now the `when (goTo)` branch only reacts to "archive". It filters the pages for the current `TabbarItemConfiguration` and walks their modules. When a `moduleId` contains "VLModuleArchive", it selects that page's tab in `tabLayout`. A "search" value falls through this branch, so the user stays on the default tab. Search pages probably carry a module id built the same way, "VLModuleSearch". So I can let the branch take both values and build the expected id from `goTo`, with the first character made uppercase. That is better than copying the whole loop into a second case. Adding another value later then only means extending the match list, as long as the module naming holds.

The comment about forEach carrying on past the break still applies. If several pages hold a matching module, the last one wins. Whoever sets `goTo` to "search", and the id actually used by the search module, still need checking. A test should cover both values selecting the right tab and an unmatched value leaving the selection alone.